When a user searches for a second artist straight from the results of an earlier search, the app does not reliably give them the search field again or show fresh results. Old search screens also pile up on the back stack, and the tabbed Favourites and Radio screens build up stale copies of themselves. The search test cannot show this, because it only checks that some results screen is on top. Searching again should always show the field, replace the earlier results, and give the new artist's videos and biography. The tests should confirm this.

Right now the test's search helper picks "Trova artista", sets the query on NavigationDrawer.searchView and waits until the fragment in content_frame is a ResultSearchFragment. In the last test the user is already on a results screen, so that wait is satisfied at once, by the old fragment. The test never proves that the second query ran. It then reads the biography from whichever page is there. The page helper has a similar weakness: it takes the adapter's fragment for the tab once its view exists and holds the list, even if that view is not on screen.

In the app, a repeated search stacks one ResultSearchFragment on top of another. Its handler is being changed to pop the back stack entry with its own tag before it adds the new one. Favourites and Radio get tags and the same treatment, so each tabbed screen keeps only one live instance. The search menu item also has to be made visible whenever a SearchArtistFragment resumes. I am putting the test's new path into its own method, searchAgain. search still selects the section and then calls it, and the final test calls it directly from the results screen. It records the fragment in content_frame first. It waits until the menu item is visible and the view is shown, and after submitting it waits for a different ResultSearchFragment. Comparing identity and not only the class name is what makes the wait a real one.

The page helper should also require isShown(), so a detached or hidden earlier page is not read. The test then pins down that the first tab lists exactly "Trio Tre - Notte blu" and that the biography reads "Nessuna biografia disponibile". Together these show that the new query's data reached the screen the user sees.